WebRTCClient is meant to be the PeerController that the media stream and peer connection handlers use. However, some PeerController signatures disagree with how the client behaves, especially around nullability. The client cannot implement the interface cleanly, and callers get no accurate null guarantees. The interface should describe the client's real contract.

Right now PeerController promises that createMediaStream always returns a MediaStream. It requires a non-null peerId and track list for createMediaStreamWithTracks, yet lets that call return null. It also requires a non-null iceServers list for createPeerConnection. The client works the other way round. Creating a bare stream can probably fail, for example when the factory is not ready. Building a stream from tracks always yields a stream, even an empty one when no tracks come in. A peer connection probably has to be creatable when the JS side sends no iceServers at all.

I could bend the client to the current signatures. That would mean inventing fallbacks or adding throws the handlers never expect. So I'm changing the interface to match the client instead. createMediaStream becomes nullable, createMediaStreamWithTracks takes nullable inputs and returns a non-null stream, and createPeerConnection accepts nullable iceServers.

Every caller of createMediaStream now has to handle null, so those call sites still need a look. Tests should check three things: a null or empty track list still produces a stream, null iceServers does not crash, and a failed createMediaStream reaches the caller as a failure rather than an exception.